The adapter that reads and writes the listing object's single "page" field does not compile against the Apollo 3 API. It implements a JsonAdapter interface and calls reader, writer and adapter methods whose names (h2, B2, Adapters.d, b, a) are unclear and do not match the named Apollo API the sibling adapters are moving to. It should implement Apollo's adapter interface and use the standard, readable reader and writer calls. Parsing and serialization must behave exactly as they do now.

Today PageJsonAdapter implements JsonAdapter and reads by looping while jsonReader.h2(RESPONSE_KEYS) returns 0. On each match it decodes the value through Adapters.d(PageFieldAdapter.INSTANCE, false, 1, null).b(...), so a repeated "page" key overwrites the earlier value. Afterwards Intrinsics.checkNotNull(page) makes a missing page throw. Writing calls jsonWriter.B2("page") and then the same wrapped adapter's a(...) with manufacturer.getPage(). The single-letter names are unclear. They follow a different convention from Apollo's named methods: selectName, name, fromJson and toJson.

I'm switching the class to implement Adapter and adding imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The loop uses selectName, and the field name is written with name. For the nested object I build an ObjectAdapter around PageFieldAdapter.INSTANCE with the buffered flag false, since the extra "1, null" arguments to d look like a default-argument bridge for that flag. I then call fromJson and toJson on it. The other adapters that change alongside this one construct ObjectAdapter, NullableAdapter and ListAdapter directly, with the fully qualified com.apollographql.apollo3.api.ObjectAdapter, so I follow that form to keep them consistent. Some of those siblings currently go through the Adapters.obj and Adapters.nullable factories, but I don't use them here.

The behaviour must not change. The loop condition stays "== 0". The last "page" still wins. Absence still throws through checkNotNull. The field is still written before its value. A test should round-trip a listing through toJson and fromJson. It should also check that duplicate "page" keys keep the last value, and that a body without "page" throws.